The app's Robolectric suite has no tests for the "Me" tab, the favourites list, the income records, the course list under the banner, or the course web page. These screens are driven by lists and text fields, and they should be tested the way a user sees them. The shared test base should make reading list rows and label text short and easy. It should also stop printing Robolectric log output to stdout on every test.

Today the abstract AppTest base starts the fake AppServer before each test, points OkhttpManage at it, and offers helpers such as click, which performs a click and idles the main looper. The new screen tests need to get at a RecyclerView row and read the TextViews inside it. In Robolectric a list has no real window, so it is never laid out, and findViewHolderForAdapterPosition probably returns null until someone measures and lays it out. A row(list, position) helper will scroll to the position and then measure and lay out the list at a fixed 320×470 with EXACTLY specs. After that it returns the itemView. Because of the scrolling, rows further down the list also get bound. I put this in the base class instead of repeating it in each test, since MeTest and CoursesTest both need it.

I am also adding text(Activity, id), which reads from the decor view, and text(View, id), which casts to TextView. With these, assertions stay on one line. The base also sets ShadowLog.stream = System.out in startServer, which is debugging noise, so I am dropping it. One edge case: if the list has fewer items than position + 1, row will fail with a null pointer. That is fine for tests, since it fails loudly. The tests should pin down the favourites row text, the income amount signs and colours, and the course rows.